The in-game support page currently opens over plain http, and the player details put into its address (app id, user id, server id, role) are joined in unescaped, so a value containing characters such as & or spaces can break the query. The support page should load over https with those values encoded, and the close link should still dismiss the screen.

Today StartSupportWebView builds an http address to the contact Index page by concatenating AppId, UserId, ServerId and Role directly into the query string. WebViewAct then finishes itself only when shouldOverrideUrlLoading sees a URL that compares equal to the http Close address. If I switch only the base address to https, that exact string comparison would never match the https Close link, and the page could no longer be dismissed. So the scheme has to move to https in both places together. Each parameter will also go through Uri.encode, which I prefer to a URL-encoding helper that writes spaces as plus signs.

In BuildJobsTest I will assert that the launched URL starts with https and still contains each expected Appid, UID, Serverid and Role pair. These sample values have no special characters, so encoding leaves them unchanged. The FAQ navigation and the Close navigation in that test need to move to https. The test should pin down that the FAQ URL is still loaded in the view without finishing the activity, and that the https Close URL does finish it.